The vertical scroll widget no longer fits the reworked scroll-widget contract the scroll container now uses. The container registers its listener, asks for the content extent and scrolls to an edge under new method names, and the content's layout node is now reached through its child layout params. The vertical widget must match, so vertical scrolling keeps compiling and behaving as before alongside the horizontal widget.

Today ScrollContainer2 implements ScrollWidget with setScrollEvents, getContentBottom and fullScrollTo. The container now calls setScrollListener on whichever widget it picks, and the horizontal widget already overrides scrollToEdge. So the vertical widget's overrides have to take the interface's current names: setScrollListener, getContentWidth and scrollToEdge. The bodies stay as they are. The listener is still stored in scrollListener, scrollToEdge still forwards straight to fullScroll, and getContentWidth still returns content.getBottom(), under the same precondition that setContentView has run. For a vertical widget the name getContentWidth is unclear next to what it returns, so I want to check what callers expect from it. Unlike the horizontal widget, I don't remap directions here, because up and down already mean the right thing vertically.

In onMeasure, the pass that turns percent child heights into absolute values reads the root node through content.getYogaNode(). The content views now expose their node through ViewGroupBase.getChildParams(...).getNode(), as in the horizontal widget, so I switch to that and add the ViewGroupBase import. A test should check that a 50% child under an 800 px height still measures to 400, and that scrollToEdge with FOCUS_DOWN reaches the bottom.